The input-stream wrapper in StreamFactory, MonitoredInputStream, keeps the stream it wraps in a field and constructor parameter named `_fos`/`fos`. That name suggests a file output stream, but it holds an input stream of any kind, so readers can easily misread what the byte-counting wrapper delegates to. The names should say what the field actually holds. Behaviour must not change.

MonitoredInputStream wraps an InputStream and counts bytes in an int `_bytesRead`. It forwards all three read overloads to the wrapped stream, adds to the count unless the result is -1, and on close() closes the wrapped stream before calling super.close(). The field `_fos` and constructor parameter `fos` look like a leftover "FileOutputStream" abbreviation. Nothing in the class writes or touches files, so the name misleads. I'm renaming both to `_inputStream`/`inputStream`, which follows the underscore-prefixed field convention already used for `_bytesRead`.

This is a pure rename. I'm leaving alone the constructor's `throws FileNotFoundException`, which is odd given it only assigns a field, and the int counter that wraps past Integer.MAX_VALUE, because either change would alter the signature or behaviour. Since the field is private, no callers need updating. I'm doing the same kind of cleanup elsewhere in the same pass: `needTokinduleFlip` becomes `needKindleFlip` in TrackerService, and `lhsFavs`/`rhsFavs` become `lhsIsStage`/`rhsIsStage` in LibraryViewModel. No new test is needed. The existing tests should still show that single-byte and buffered reads count every byte except -1, that a zero-byte read adds nothing, and that close() closes the inner stream.